Two remote settings need keys in the shared config-key interface. One is a switch that turns the music-magic config on or off and defaults to on when unset. The other is a list of output-device types, such as "1,2" or "1", for which the WYF 3D sound effect should be turned off. Without these keys, the features cannot be controlled from the server.

Right now CommonConfigKeys ends with BROKEN_ERR_CONFIRM_ENABLE, and it has nothing for MusicMagicUtils or for Stereo3DSoundEffect's device blacklist. I'll add MUSIC_MAGIC_CONFIG_ON under the "listen.switchparam." prefix and WYF_DEVICE_BLACKLIST under "listen.otherparam.", following the existing split where switches and free-form values use separate namespaces. The Javadoc on each key will record the default or the value format, as neighbouring keys do. These keys go in the common interface, not in KGConfigKeys, probably because their consumers need them there. Other Stereo3DSoundEffect keys, such as the speaker VPF ones, belong in KGConfigKeysBase.

The key strings must not clash with existing ones. The closest risk is "listen.switchparam.music_magic_enable", which sits in KGConfigKeys at the same time. The two names are different, so I need to keep them distinct. Most of the behaviour lives in the consumers, which still need a look. They must treat an unset switch as on and parse the comma-separated device types, including a single value with no comma. A test should pin down the exact key strings and that parsing.